The fragments in the presentation layer each reach view IDs and layouts through a different holder. ContactFragment imports IdRes from app.client.main. Other fragments pull IdRes from app.common.base, lib.common.app or app.common.core, or use R2. Layouts come from a separate LayoutRes. This scattering makes it hard to tell which resource a binding really points at, and the references easily drift apart. Every fragment should refer to view IDs and layouts the same way, through the single resource class in app.resources. The screens should keep binding and inflating exactly the same views as today.

Today ContactFragment binds its seven views, from img_no_data through contact_recycle_view, using constants on IdRes imported from app.client.main. In onCreateView it inflates fragment_contact_list through LayoutRes. That inflate runs only while rootView is still null. The neighbouring fragments each import an IdRes from a different package, and NewHomeFragment uses R2.id. The names are the same everywhere, but the classes holding them are not, so nothing guarantees they resolve to one set of IDs. The remedy the other fragments suggest is to have every fragment use app.resources.R. That class already sits next to DrawableRes and StringResourceIds, so it becomes the one place for ids and layouts.

In this file I import app.resources.R and drop the IdRes and LayoutRes imports. Every @BindView moves to R.id.<same name>, and the inflate moves to R.layout.fragment_contact_list. I leave DrawableRes and StringResourceIds alone, because they cover drawables and strings, not ids or layouts. The inflate-once guard, ButterKnife.bind, init and setupTabListeners stay exactly as they are. If R lacks any of these names, compilation fails at once, which is the check I want. I still need to confirm that R.id.contact_recycle_view and the rest exist under app.resources.

ContactFragment_ViewBinding passes the same IDs to c_2.c by hand, so it has to switch to R.id at the same time. Otherwise the binding would look up different integers than the annotations declare. The same switch applies to SystemDetailsAreaFragment, NewLocationListFragment (including its toolbar findViewById calls), NewHomeFragment and any other fragment still on IdRes, LayoutRes or R2. A test should inflate ContactFragment and check that each bound field is non-null and has the expected type. This confirms the R.id values match the views in the layout.